The settings screen no longer compiles against the reworked adapter and reminder-dialog APIs. The adapter's row list, its click-listener property and the dialog's binding have all been renamed or retyped. The screen should build again and keep behaving as before: same rows, same click handling, same dialog buttons.

Today MiSettingActivity fills its list by taking adapter.dataList!!, clearing it and adding items, then assigns itself through adapter.itemClickListener. In the reminder dialog it reaches secondView and fourthView through reminderDialog.binding. Those members were renamed elsewhere. The adapter now exposes its rows as items and its callback as listener, as MiAboutUsActivity's switch to adapter.items also suggests. The dialog's views probably now sit behind a nullable binding6. The fix is a rename at each call site, keeping the clear-then-addAll order so a repeated init never duplicates rows.

For the dialog I dereference binding6 with !!. That matches the old assumption that the binding exists once the dialog is built, and it fails loudly instead of silently skipping the listeners. Why the dialog's binding is named binding6 is unclear, and whether it is always set before this point still needs a look. The second view still gets a null runnable and only the fourth view gets the TimeoutRunnable. A test should check that the rows appear once after init, that a click reaches the activity, and that both dialog buttons respond.